The helper that points WeChat API requests at the host configured as WX_API_URL has grown a lot of special-case handling for a simple job. It should shrink to a plain substitution of the configured host for the default WeChat host, so it is easier to read and maintain.

Right now replaceWxApiHost reads WX_API_URL, falling back to WX_API_HOST when properties is null or the value is blank. It strips trailing slashes and swaps the host only when the URL starts with WX_API_HOST. I plan to make it a single String.replace of WX_API_HOST with the trimmed WX_API_URL value, keeping WX_API_HOST as the getProperty default. When the key is missing, the URL comes back unchanged.

This one-liner drops several guards, so I need to check what depends on them. A null properties object would now throw, so I have to confirm properties is always loaded before this runs. A blank value or one ending in "/" is no longer corrected, which could produce a broken URL. The replacement also applies anywhere in the string, not only at the start. Tests should cover a configured host being swapped in and the missing-key case leaving the URL as it was. They should also record what happens with a blank value and a trailing slash, so any change in that behaviour is visible.